The avatar-frame screen in IconBgActivity still loads frame images and shows its "to get" toast through the old shared helpers. Other screens now use the newer image-loading and toast utilities in the common package. The frame screen needs to use those same utilities so it is consistent with the rest of the app and keeps building as the old helpers are phased out.

It should also carry the same view-model factory and API service fields that its sibling activities now have.

The user-facing behaviour must not change. The list, the preview image, the disabled state and the toast should all work exactly as they do today.

IconBgActivity renders the list of avatar frames. Each cell's icon is loaded with AppUtils.loadImage, except for the default frame, which uses the icon_bg_default drawable. The first frame whose recordStatus is 1 becomes the initial selection and is also previewed in binding.ivClose. Tapping a frame with no recordId does two things: it sets the disabled background on titleView and calls CommonUtils2.showToastWithIcon with the to_get string and type 1. In every case the tapped frame's image is then loaded into ivClose.

Elsewhere these helpers are moving. MineBackgroundObserver and LevelNoteActivity now call SourceBuffers.showToastWithIcon and SourceBuffers.formatDateMinute. The new MineTopBgActivity loads images with UrlOpener.loadImage. This screen is one of the remaining callers of the old pair, so it has to follow. Otherwise the project ends up with two image paths and two toast paths, and this screen probably stops compiling once AppUtils and CommonUtils2 go away. I haven't confirmed that those classes are being deleted, but there is no reason to keep depending on them.

The change is a straight swap. The three loadImage calls move to UrlOpener.loadImage with the same arguments: activity, the image URL, and the target ImageView. The toast call moves to SourceBuffers.showToastWithIcon with the same string and the same type value, 1. I'm not touching the selection logic, the notifyItemChanged ordering or the visibility rule for iconDownLoad. The imports are updated to match.

I'm also adding public `factory` (KolViewModelFactory) and `apiService` (APIService) fields, the way LevelNoteActivity now declares them. Nothing in this file reads them yet. Unlike MineTopBgActivity, they are not annotated for injection here, so they stay null unless something else assigns them. Whatever wiring is meant to populate them still needs a look before anything depends on them.

The main edge case is parity. I need to confirm that UrlOpener.loadImage and SourceBuffers.showToastWithIcon accept the same parameter types and treat them the same way: a null or empty img, and the meaning of toast type 1. If either helper's semantics differ, the preview or the toast icon could change without anyone noticing.

A test or manual check should pin down four things. The frame icons load. The first frame with recordStatus 1 is preselected and shown in ivClose. Tapping a frame with a null recordId shows the to_get toast in the error style and the disabled title background. Tapping a frame that has a record shows the enabled background and updates the preview. A search for remaining AppUtils and CommonUtils2 references across the project would tell me what else still has to move.